The list package's scroll listener is built on a recycler-view class whose single-letter names make it unclear what it overrides. Every other class in the list package is moving to the standard support-library RecyclerView. The scroll listener has to move with them so the list keeps sending "scroll" events and the code can be read.

Today ScrollEventListener extends com.dorrobex.b.a.a.h.l and overrides a(h, int, int) as its scroll callback. If dx or dy is nonzero, it clears params and sends a "scroll" event with the deltas turned from pixels into dp. ListContainer now holds a real RecyclerView, and its setScrollListener takes a RecyclerView.OnScrollListener. It removes the previous listener with removeOnScrollListener and adds the new one with addOnScrollListener. The old base type would therefore no longer fit that parameter. I considered a bridging wrapper but rejected it: the whole package is switching, and a wrapper would keep the unclear type alive.

So I make the class extend RecyclerView.OnScrollListener and rename the callback to onScrolled with the same parameters. The body, including the skip for zero movement, stays as it is. Tests should check three things: a nonzero scroll sends exactly one event with dp-converted deltas, a zero-delta callback sends nothing, and replacing the listener detaches the old one.